The database helper class opens a new helper for every insert, update, delete and select, and never closes it or the select cursors. Each call leaves a connection behind, and each query leaves a cursor behind. In a long session the app builds up open database handles and cursors, which can exhaust resources or surface as "leaked" warnings. Every public method in this class should release what it opened before it returns. The results callers get must not change: the same rows, and the same null-versus-empty list behaviour the two select methods have today.

Every method in SQLUtils follows the same pattern. It builds a new MySQLiteOpenHelper on "mydb.db", version 1, and calls getWritableDatabase. Then it runs an insert loop, an update, a delete or a query, and returns without closing anything. The two select methods also walk a Cursor to fill a list and drop it unclosed. Nothing keeps a shared helper, so each call leaks one open database object, plus one cursor on the query paths. That is the whole cause. There is no cross-method state to untangle.

I could refactor to a single shared helper held for the life of the app, or wrap everything in try/finally. Either is a bigger restructuring than this calls for. The smallest change that keeps every method's shape is to close the helper at the end of each method. In the select methods I also close the cursor right after the read loop, before the list-size check. The download select still returns null when the list is empty, and the upload select still returns an empty list. Closing only after the list is fully built keeps the results the same. The create-table method and the switch-based method get the same treatment. Where an exception escapes mid-method, the helper still leaks. I accept that for now and note it as a possible follow-up with try/finally.

I should check that no caller keeps the SQLiteDatabase or Cursor from these methods past the call. The methods return only plain lists or void, so that is probably fine, but it still needs a quick look. A test should run a write then a read several times in a row and assert the rows come back intact. That shows reopening after each close works. It should also pin the null-versus-empty return of the two selects on an empty table.